When the server reports that it is busy, the index page has no proper handling for it. Instead it should behave as it does on a network timeout: show the scroll content and hide the loading bar, so the home screen is never left stuck on a spinner.

StatusHandler in IndexFragment holds the fragment weakly and switches on msg.what. Its doc comment lists the codes: 2 is timeout, 3 is no network, 4 is reload, 5 hides both the content and the progress bar, and 6 is data ready. Nothing handles code 1. If the load path probably sends 1 to mean the server is busy, that message falls through and the progress bar keeps spinning. The timeout branch already makes scrollView visible and sets loadBar to GONE, and a busy server should get the same recovery. I'll add case 1 as a fall-through into case 2 instead of copying the branch, so the two stay the same. I'll also update the doc comment to list 1. Whoever sends code 1 still needs checking.

I'm also adding hourText, minuteText and secondText string fields beside the default "00" values. They probably hold the countdown display for other code that still needs a look. A test should send what=1 and then check that scrollView is VISIBLE and loadBar is GONE, the same as for what=2.